Saving a search keyword does not work: the keyword passed to the add method never reaches the database. Also, once the history is cleared, the same manager can no longer read or write. Keywords should be stored properly, and the manager should keep working after a clear.

Right now `add` runs "INSERT INTO searchkeys VALUES(null)" but also passes `searchKey` as a bind argument. The statement has no `?` placeholder, so the keyword is never bound. At best a null row goes in; more likely the mismatched bind count makes `execSQL` fail. The fix is to name the column and bind it: "INSERT INTO searchkeys(sname) VALUES(?)". The `sname` column name has to match the table's create statement in the helper, which I still need to check. Naming the column also lets any auto-increment id column fill itself.

`cleanUpData` closes `db` in its finally block. After that, every other method on this instance works on a closed handle. I could just stop closing it, but the existing close suggests the author wants a fresh connection after a wipe. So I keep the close and reacquire the handle with `helper.getWritableDatabase()` right after it, and I update the comment to say so. One edge: if `db` is null, the code skips the close but still reopens, which is fine. A test should add a keyword, check that it comes back, clear the data, check the table is empty, and then add again without an error.